The generated productions for the unary operators in the concrete syntax (the `*` dereference, the `-` negation and the `~` operator, all building `UnaryOp_c`) carry no source location. When `*e` is turned into a dereference expression, the abstract node gets no location, so diagnostics about it cannot point back into the user's file. `UnaryOp_c` should carry the standard `silver:core:location` annotation like other located nonterminals. Each production should accept, reify, construct and report that annotation, and pass the location on to the abstract expression it builds.

Today the class for the `*` production of `UnaryOp_c` takes an origin, a uniqueness flag and one child, the Star_t token, and hands origin and flag to its superclass. Its `ast` equation builds a `PdereferenceExpr` from a construction origin, `false`, and the lazily inherited `expr`. Nothing else is passed, so the dereference node gets no location. The Prodleton matches this. `reify` insists on an empty annotation-name array, `getAnnoCount` returns 0, `constructDirect` and `invoke` ignore their annotation arrays, and `getType` describes a function of one Star_t argument with no named parameters.

The need comes from the nonterminal itself. Once `UnaryOp_c` is declared with `location`, every production of it has to store that annotation, and the supertype constructor takes it. The new super call is `super(isUniqueInvocation, a_silver_core_location)`, so I'm assuming the base `NUnaryOp_c` now expects the location in place of the origin. The sibling classes for `-` and `~` need the same edit in the same pass, or they stop compiling against the new base. Each of the four constructors gains a trailing `a_silver_core_location` and threads it through the `this(...)` chain. I keep the `NOriginInfo origin` parameter in the signatures so call shapes elsewhere stay close to what they are. It simply isn't forwarded any more.

I also drop the `duplicate` and `updateOriginInfo` overrides. They rebuilt the node from an origin plus the child alone, so with a required location they would either fail to compile or build a node without it. The base class probably no longer declares them for this nonterminal; that still needs a look before I settle it. Extending them to copy the annotation would be the other option. But they exist only to serve origin tracking, which this nonterminal is moving off. Keeping them would leave a half-working path.

For the `ast` equation, the location has to reach `PdereferenceExpr` as its new trailing argument. I get it from the term that was decorated: I call `PgetTermThatWasDecorated` on the context, cast the result to `silver.core.Alocation`, and read `getAnno_silver_core_location`. I wrap that in a `Thunk` so the location is only computed if the abstract tree asks for it, matching how `expr` is already passed lazily. The negation production does the same for `PnegativeExpr`.

On the reflection side, `reify` now expects exactly the annotation name "silver:core:location". It reifies `annotationASTs[0]` as a `silver:core:Location` and wraps failures in an `AnnotationReifyTraceException` naming the production and the annotation. Since the name check uses `Arrays.equals`, an AST with no annotations, or with extra ones, is rejected with the existing "expected" message. `constructDirect` and `invoke` read index 0 of their annotation arrays, and `getAnnoCount` becomes 1. `getType` changes to a function with one positional Star_t argument and a named `location` parameter of type Location, so callers that check types by reflection see the annotation. `invoke` still builds its origin from `originCtx`, but that origin is no longer stored.

A test should parse a small program containing `*p`, `-x` and `~x` and check that the resulting abstract expressions carry the span of the operator expression rather than a default. It should reify a serialized `UnaryOp_c` tree with and without the location annotation: the first succeeds and round-trips, the second is rejected. It should also confirm that `getAnnoCount` and `getType` agree with what `invoke` and `constructDirect` actually consume.